The helper in OpenAdActivity that the ad callbacks call is named showAdAfterDelay, but it does not show an ad. It waits and then runs the privacy policy launcher. The misleading name makes the ad flow hard to follow. The helper should be named for what it actually does, and all callers should be updated.

Right now OpenAdActivity.showAdAfterDelay posts a PrivacyPolicyLauncher with a 1500 ms delay on a new Handler. Every path calls it: a successful load with no ad to show, a load failure, and in OpenAdActivityListener both the failed-show callback b(adError) and the dismissal path that clears appOpenAd and resets adShown. A reader of the listener sees "show ad after delay" right after an ad has been dismissed and could fairly suspect a loop. The method itself has no problem. The name is wrong, because what it does is move on to the privacy policy.

So I'm renaming it to openPrivacyPolicyAfterDelay and updating the two call sites in OpenAdActivity and the two in the listener. The body, the delay and the launcher stay the same. I still need to search the whole project for any remaining references to the old name before building. Behavior is unchanged, so a test only needs to confirm that each path still leads to the privacy policy launcher being posted.